The view model builds its io and main coroutine scopes from a project-local context type, `ExecContext`, and needs an explicit cast to `ContextElement` to combine a job with a dispatcher. Other code, such as `createScope` and `handleCoroutineException`, now works with Kotlin's standard `CoroutineContext`. The view model should use that same type, so the scopes stay compatible and the local context types can go away.

Right now `MainViewModel2` creates two jobs, `ioJob` and `mainJob`. It combines each job with a dispatcher through `ExecContext.Element.Defaults.plus`, casting the job to `ContextElement` first. The io scope pairs its job with `DispatcherPool.io`, and the main scope pairs its job with `MainLoader.dispatcher`. The helpers that take a context, like `createScope` in `CoroutineScopesKt` and `handleCoroutineException` in `MiscUtil`, are moving to `kotlin.coroutines.CoroutineContext`. Leaving this class on the old type would split the code between two context types. I switch the import and call `CoroutineContext.Element.DefaultImpls.plus(job, dispatcher)`. The cast goes away, which suggests `JobHandle` is usable as a `CoroutineContext.Element` directly, though I still need to confirm that for `JobHandle`.

The order of job and dispatcher stays the same, so each scope still carries its own cancellable job and the same dispatcher. Other files that import `coroutine.context.ExecContext` or `coroutines.ContextElement` probably need the same change; I'll search for them. A test should check that each scope's context holds its own job and the expected dispatcher, and that cancelling `ioJob` leaves `mainScope` running.